In CloudVideoListLayout, the two adapter fields have names that mislead readers. The one called localAdapter is a LocalVideoListAdapter that backs the main video list under the header. The one called cloudAdapter holds upload requests and is an UploadListAdapter. Anyone reading code that touches upload state or the video list has to stop and work out which adapter is which. I want the fields renamed so each name says what the adapter holds. Behaviour must stay exactly the same, and every place in the package that uses these fields must keep compiling.

CloudVideoListLayout has two adapters. localAdapter is a LocalVideoListAdapter with delete and share callbacks, and it is wrapped in headerAdapter. cloudAdapter is an UploadListAdapter built from uploadCallback, and it is filled from UploadManager's UploadRequest items. The "cloud" name is misleading because this adapter never lists cloud videos. It lists uploads, and UploadListRefresher inflates its rows into uploadListContainer inside the header. "Local" is also misleading because that adapter is the main video list of a class called CloudVideoListLayout. The names have it the wrong way round, so I'm renaming them to videoAdapter and uploadAdapter, which match their types and the existing uploadLayout and uploadListContainer fields.

This is a pure rename. The fields are package-visible and used directly by helper classes, so each reference has to change with it. In LoginResultCallback, onLoginSuccess calls setDatas. CloudVideoListCallback also calls setDatas. UploadListRefresher uses getCount and getView, and it decides header/footer visibility from the count. In VideoListHandler I need rebuildItems, notifyDataSetChanged, addVideos and removeSelectedVideo. I'll also update the comment above the HeaderAdapter construction so it names videoAdapter. I considered keeping the old names and adding comments instead, but comments don't follow the fields to the other classes, so renaming is better. Before finishing I'll search the package for any remaining uses of the old names, including places like onDetachedFromWindow.

No logic changes. The login check around setDatas stays as it is, and so do the empty-state handling and the page-size handling. The compiler is the main check, because any missed reference will fail the build. A quick manual pass should confirm three things: uploads still show in the header with the title, local videos still load and page, and delete still removes the selected row.